On the Upgrade tool's status tab, the periodic refresh changes the status table and the buttons from its own background thread instead of the Swing event thread. Table model changes should happen on the event thread so the UI stays consistent and free of threading glitches.

In TFTPUpgradePanel, the periodic task's runTask() calls refreshPanel() directly on the worker thread. refreshPanel() updates the status table and the buttons, so every table model change fires from outside the event dispatch thread. Swing components are not thread-safe, and that is the cause. I keep the timing and threading of the task as it is and only hand the UI work to the event thread: runTask() queues refreshPanel() with SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the worker never blocks on the EDT.

One edge case matters. A refresh can already be queued when the tab stops the thread, and it would then run after the stop. To cover that, the queued Runnable checks isThreadEnabled again on the EDT and skips the refresh if it is false. I also need to add the SwingUtilities import.

The test opens the Upgrade tab's status page and attaches a TableModelListener to its table. It then checks that the model changes it records all come on the event thread, with at least two model changes seen and none off the event thread.